DefinitionConsumer asks its definition adapter to redisplay through a `refresh()` call. The adapters across the project are moving to the standard RecyclerView.Adapter API, so this call no longer matches. The definition list should keep updating after an upload and after a data load, using the standard mechanism.

Right now DefinitionConsumer calls `definitionAdapter.refresh()` in two places. The first is after the upload event, between the private events -205 and -203, and it runs only when the adapter is non-null. The second is in the load path, where the first bean's `getsRscID()` matches the list the adapter already holds. There the list is kept and only redrawn. Otherwise `setBeans(beans)` replaces it. The adapters in this codebase are dropping their custom wrappers (`refresh`, `getCount`, `onBindHolder`) for the RecyclerView names, and `refresh()` seems to have been just a full-change notification. `notifyDataSetChanged()` is the direct replacement, so I'll switch both call sites to it.

A full notify keeps the current behaviour. Finer-grained notifications would need diffing that this code doesn't do. I'll keep the null check and the empty-list and same-ID condition exactly as they are. Other callers of the definition adapter's `refresh()` may exist and still need a look, and so does any `refresh()` override that did more than notify. A test should confirm that the same-ID path redraws without calling `setBeans`, and that a different-ID path replaces the list.